Incoming intents such as notification taps, deep links and "openURL" extras cannot be routed properly today. The controller's start URL is fixed when it is constructed. The resolved custom request headers are computed and then thrown away. There is also no place to keep the URL rules or a chat connection. Intent handling needs all of these to choose where a URL loads and to open chat channels.

Right now `startUrl` is a `val` taken from `appConfig.websiteLink`, and construction fails if that is null. In setup, `customRequestHeaders` are filtered and associated into a map with the device placeholders resolved, but the result is discarded. The comment there even says the map is not used further. The new intent routing needs several things from the controller. It has to ask whether a URL is internal, which checks the rules on `ctrl.jsCallbackBridge.allRegexHandling` before the `loadExternally` host check. It has to overwrite `startUrl` when an "openURL" extra points inside the app. Before dispatching a "sendbird_channel://" deep link, it checks that a chat connection exists. Loading with headers also wants the resolved headers kept.

So I make `startUrl` a `var` and add a `jsCallbackBridge` holding `UrlRules(this)`. I add a nullable `customHeaders` map, assigned from the existing header pipeline instead of being dropped, and a nullable `connectionInfo` slot. `customHeaders` stays null when no headers are configured, so callers must handle null. Chat intents are ignored while `connectionInfo` is null. `startUrl` still starts non-null. I still need to check every reader of `startUrl` to make sure none assumes it never changes. Tests should pin down three things. The headers map holds only non-blank pairs with placeholders resolved. "openURL" updates `startUrl` only for internal URLs that are not the chat widget URL. The channel deep link is skipped when `connectionInfo` is null.